The audio editing code relies on cut helpers and a sound file class that exist as several separate copies in different packages, with different method names. Screens that cut, split or trim audio can therefore convert between seconds and frames inconsistently, and the effect-edit path in the edit presenter calls the effect processor's companion in a form that probably does not compile from Java. Everything should use one shared helper and one shared sound file class so all editing screens agree.

Right now the edit presenter imports AudioCutUtils from app.audio and SoundFile from app.sound. Other screens pull their own copies from packages such as audiocut, audio, w5, soundfile and n5. Those copies name the same conversion differently: computeDuration, calculateCutFrame (which even receives channels instead of samples per frame) and toFrameIndex. That drift is the real problem. I am settling on the single shared com.elnelin.framework.utils.AudioCutUtils, which rounds to the nearest in both secondsToFrames and framesToSeconds, plus com.elnelin.framework.utils.soundfile.SoundFile. I prefer that to keeping the app-local copies and adjusting each one, because only a single source stops the copies from drifting apart again. The presenter only needs its imports repointed for these classes, since its calls to writeFile and getNumFrames keep the same shape. I still need to confirm the shared SoundFile exposes writeFile(File, int, int) with the same meaning.

The effect branch calls AudioEffectProcessor.companion.applyEffect. From Java, a Kotlin companion object is reached as Companion, so both the mid-segment path and the whole-file path have to use that spelling. The mid-segment path writes the middle frames, applies the effect, writes the head and tail, then concatenates at scale 1.0f. A test should check that for an edit strictly inside the file the output length matches the input. It should also check that the frame/second round trip rounds to the nearest value at boundaries like 0 and the last frame. The other callers need the same import swap and method renames.